In LayoutGallery, the gallery's scroll pane is built with a bare 1 for its orientation. A reader can't tell what that number means without looking up the ArrowScrollPane constructor. The call should state the scroll direction by name, so the intent is clear and easier to maintain, with no change in behaviour.

The method that builds the gallery list fixes each cell's size with a prototype value, wraps the list in an ArrowScrollPane, makes the pane non-opaque and returns it. The second constructor argument is the literal 1. I read it as an orientation, and Swing's SwingConstants.VERTICAL has the value 1, so using the named constant keeps the same value. The rest of the method stays as it is. I still need to check that the ArrowScrollPane constructor really takes an orientation there and compares it against SwingConstants, not some other meaning of 1.

I'm choosing SwingConstants over a private constant in this class because it is the standard Swing vocabulary for orientation and needs only one new import. The only other change in this file is that import. A test should confirm the returned pane still scrolls vertically with arrows, as before.